The dialog layer's names are being cleaned up, and the tourist-status handling in OnlineDurationUtil still uses the old ones. The global boolean that blocks real-name and authing dialogs has a vague name that does not say it tracks whether the SDK's own activity is alive. The type that marks that activity is also being renamed. After the cleanup this class must still compile and behave exactly as it does now for tourist status 1, -1 and 2, so players see the same prompts at the same times.

OnlineDurationUtil branches on the tourist status. For status 1 it hides the surplus-time float. Then, unless DialogManager.dialogFlag is set, it shows NewRealNameDialog, or refreshes it if it is already on top. For status -1 it calls dismissAll when the current activity is a DialogHostActivity, then shows the message. For status 2 it shows GovAuthingDialog unless the flag is set. Elsewhere the flag becomes DialogManager.activityRunning, documented as set by ZZActivity from onCreate to onDestroy. DialogHostActivity becomes ActivityMarker, and DialogHandle becomes LayoutHost. This class has to follow those renames or it won't build.

I could keep a deprecated dialogFlag alias in DialogManager instead of touching this code. But two public static booleans would drift apart as soon as only one of them is written, and the real-name gate would then silently stop working. So I'm updating the import, both flag reads and the instanceof check in place, and leaving every condition and dialog parameter as it is. I still need to check that ZZActivity really assigns activityRunning at the points the new comment describes. If it doesn't, the status 1 and 2 gates would misbehave even though this class compiles.

A test should pin down the following. For status 1 with the flag set, no dialog opens. With the flag clear and realNameDialogShown false, NewRealNameDialog is shown with back hidden, close visible and back forbidden. For status 2 the flag blocks GovAuthingDialog the same way. For status -1, dismissAll runs only when the current activity implements the marker type.